The zero mark check stops at the first disk whose check throws an exception. It reports only a generic failure message with no detail, so the remaining disks go unchecked. One bad disk should be reported with its name and the error, and the scan should carry on to the other disks.

Right now ZeroMarkCheckControl loops over the disk keys and calls objZeroDisk.checkZeroMark(diskObject) for each one. If it returns true, it prints that there is a zero mark problem for that disk. The only exception handling is one outer catch around the whole loop, and it prints " Exception in ZeroMarkCheckControl " without the exception itself. So a single throwing disk ends the whole run, and nobody can tell which disk failed or why.

I'll wrap just the checkZeroMark call inside the loop in its own try/catch. That handler prints the disk and the exception, and the loop then moves on to the next key. I'm keeping the outer catch, because whatever produces the table of keys can still fail. I'll make it print the exception too. Catching per disk, rather than moving the single outer handler, keeps the two kinds of failure apart. A test should have one disk throw in the middle of the list. It should check that the later disks are still checked and that the message names the failing disk.